When a medication alarm fires, the receiver hands its work to a background coroutine and returns at once. Android may then treat the broadcast as done and kill the process before the reminder is posted. The broadcast should stay open until that work finishes, so reminders are not lost.

Right now onReceive reads med_regimen_id and med_planned_minute from the intent. It launches a MedAlarmCoroutine through tl6.d on the scope from yo6.a(fr0.c) and returns. Once onReceive returns, the system counts the broadcast as finished. If the process holds nothing else, it can be reclaimed while the coroutine is still working on the reminder and the intake. The fix is to call goAsync() before launching the coroutine, keep the PendingResult, and call finish() from invokeOnCompletion on the job that tl6.d returns. That handler runs on normal completion, on failure and on cancellation, so the broadcast is always released.

I chose this over blocking with runBlocking because that would tie up the main thread. goAsync still has a system time limit on how long the broadcast can stay open, so the coroutine's work has to stay short.

The test registers the receiver and sends the broadcast. It checks that the receiver went async and that its pending result gets finished, and then that exactly one notification exists.